Screens across the app get their colours and drawables through a homegrown ColorUtils wrapper, which sits in different packages in different places. They build their loading dialogs through inconsistently named DialogUtil factory methods. We want every screen to use the standard AndroidX resource helpers and one common loading-dialog entry point. The aim is consistent code and less custom code to maintain.

This activity currently sets the SwipeRefreshLayout colour scheme with ColorUtils.getColor. It gets the list divider drawable for DividerItemDecoration2 with ColorUtils.getDrawable. Both calls go through the compat.ColorUtils import. Elsewhere the same helper also appears as app.bridge.ColorUtils, which shows it is a duplicated wrapper around what AndroidX already provides. ContextCompat.getColor and ContextCompat.getDrawable do the same job with the same activity and resource id. Switching to them means the color.base_red_color colour and the shape_list_line_style drawable should come out the same, and the compat import can go.

The lazily created loading dialog in showDialog() is built by DialogUtil.createDialog. Sibling screens call createDialog or create, so the naming is inconsistent. I'm moving all of them to DialogUtil.createLoadingDialog. The create-once, reuse-on-every-show pattern stays as it is. I need to confirm that createLoadingDialog exists in the DialogUtil the project resolves, and that it returns a type assignable to myDialog. Other activities get the same edits, and in one of them ToastUtil.showToast also becomes ToastUtil.show. Once no callers remain, the old ColorUtils classes can probably be removed, but I'll grep for other users first. Because this is a refactor, the checks are simple: the build compiles, the refresh spinner is still red, the list divider still renders, and the loading dialog still appears and is reused across repeated shows.